The customer list and customer visit-record screens keep their paging state in fields named `pageIndex` and `pageSize`. Neither name says what the field holds. `pageIndex` is really a load state: 1 means more can be loaded, 3 means no more, and 4 means the list is empty. `pageSize` is really a running count of loaded rows. Anyone reading the handlers or scroll listeners is misled into thinking these are a page number and a page length. I want the fields and the related local names to say what they mean, with behaviour left exactly as it is.

Today the handler for the customer list does three things with `pageSize`. It sets it to the number of items returned on a fresh load (arg1 of 1 or 2), adds the returned count when appending (arg1 of 3), and decrements it by one when a row is deleted (what == -101). `pageIndex` is never a page number here. It is set to 3 when fewer than 8 items come back, to 1 when exactly 8 come back or when the load failed (what == -1), and to 4 whenever a load leaves the customer list empty. The scroll listeners then compute the next page as `pageSize / 8 + 1` and fire only when `pageIndex == 1`. So the real meanings are "how many rows are loaded" and "what the footer/loading state is". The names invert that, and the comments already have to explain the mismatch.

I'll rename the activity fields to `loadState` and `loadedCount` rather than restructuring into an enum or a derived count such as `customers.size()`. The count is not always equal to the list size, because appends add `msg.what` before de-duplication filters out repeated ids. Switching to the list size would change which page gets requested next. An enum for the states would be clearer, but it touches more call sites and risks behaviour drift. A rename is mechanical and keeps the numeric values 1, 3 and 4 intact. The local `flag` in the duplicate check becomes `exists`, and in the scroll listener it becomes `atFooter`. The `Log.i("pageCount", …)` tag stays as is so log filters keep working.

Both activities declare these fields, so every reader has to move together. That means the customer list handler and scroll listener, and the records handler and scroll listener. The `searchCustomers`/`loadRecords` parameter named `pageIndex` is a genuine page number, so it keeps its name. While in the activities I can tidy the triple-duplicated `resultCode==1000` check and inline the thread construction. The refresh listener class for records probably needs a look too, since its name should match what it does. Any other code that still reads `pageIndex` or `pageSize` on these activities will fail to compile, which makes stragglers easy to find.

A test should pin down the unchanged behaviour. After a fresh load of 8, `loadState` should be 1 and `loadedCount` 8. An append of fewer than 8 should give state 3 and add to the count. A delete should lower the count by one. A failure should leave the state at 1. An empty list should force state 4 with the larger footer text. Scrolling with 16 loaded should request page 3.